On the reset password screen, a failed request or a malformed server reply ends silently: nothing tells the user the reset did not go through, so they wait or retry blindly. Separately, the delayed popup can try to show on a screen the user has already left with back. Failures should produce a clear "try again" message, and the popup should never appear once the screen is closing.

Right now the Volley request in ResetPasswordActivity has an empty onErrorResponse, and the JSONException catch in the success listener only prints the stack trace. Either way the user gets no feedback. I'll show a long Toast with R.string.error_try_again in both places. That is the same string and pattern the sibling screens use, so the app gives one consistent message. A test should force a network error and a non-JSON body, then check that the toast appears each time.

The popup is shown through Handler.postDelayed after 1000 ms. If the user presses back within that second, the runnable still calls pw.showAtLocation on a window that is going away, which probably throws. I'll guard the call with isFinishing(). The posted runnable still holds a reference to the activity, so I'll also add onDestroy to dismiss pw when it is non-null. Removing callbacks would also work, but the handler here is anonymous and not kept, so a guard plus dismiss is simpler.